Screen analytics calls the InsightsTracker methods with a "2" suffix, such as recordEvent2, startEvent2 and endEvent2. Every screen should use the unsuffixed recordEvent, startEvent and endEvent instead. This keeps the tracking API consistent and lets the suffixed variants be dropped.

In IdSelectionFragment, the setup after the adapter is attached records "ID_Selection screen shown" with recordEvent2. It then starts the timed event "TS_ID selection Screen" with startEvent2, and onDestroyView closes it with endEvent2. The same suffixed calls run through the other screens: intro, OCR result, user input, signing data, TnC, confirm number and abort reason. I am moving all of them to the unsuffixed names at once rather than file by file, so no screen ends up half on one API and half on the other.

The event strings must stay byte-identical. Each timed event is closed by name, so a start and end pair that differ would leave the event open. Comments that mention endEvent2 also need updating. I still need to confirm that the unsuffixed methods take the same arguments and behave the same. A check should confirm that each screen starts and ends the same event name.